The confirm buttons in the user-action dialogs (report user, add to blacklist, remove from blacklist, delete friend, report room) are wired to a click listener whose name says nothing about which domain it serves. Next to the other action types in the project, it is hard to tell that this listener handles user actions and their confirm events. I want these dialogs to use a listener whose name ties it to user actions, so the code reads clearly and cannot be mixed up with other actions. What each dialog shows and does must stay exactly the same.

Each branch of the `UserAction` enum that needs confirmation builds an `AppCommonDialog` for the current or top activity. It sets a title, built from the user's name in every branch except delete friend (which uses the fixed title "删除好友"), wires the sure button to `ActionClickListener(any, <EVENT>_CLICKED)`, and wires the negative button to an `ApplyDialogText` cancel constant. The same pattern repeats five times: report, be-black, cancel-black, delete friend and report room. The listener takes the target object and a click event identifier. Its name is generic, and this enum is specifically about actions on a `User`.

The problem is naming, not behaviour. A class called `ActionClickListener` could belong to any action enum, so it is unclear which one a reader means or can safely change. I plan to give user actions a listener named `UserActionListener`, with the same constructor shape: the target object and the clicked-event constant. Then these five call sites only change the class name. I could also widen the generic listener with a type parameter or add an enum tag. That would touch every caller and add a branch at run time for something that is only a clarity issue, so a dedicated, clearly named class is the smaller and more readable step.

Outside this file, the listener class itself has to be renamed or defined under the new name. Every other place that still refers to `ActionClickListener` needs a look. Some of those may be other action enums that should keep a generic listener, so I won't replace names blindly. Any imports, and any when-branches that dispatch on the `_CLICKED` constants inside the listener, have to follow the rename. The cancel paths through `ApplyDialogText` are not touched.

For testing, the dialogs should behave exactly as before. For each of the five actions, tapping the sure button should still deliver the matching event (`REPORT_CLICKED`, `BE_BLACK_CLICKED`, `CANCEL_BLACK_CLICKED`, `DELETE_FRIEND_CLICKED`, `REPORT_ROOM_CLICKED`) with the same `User` object. The titles, button labels and the blacklist description text should stay unchanged. A compile check will also confirm that no call site still uses the old name.